The team tree has three levels: groups, sub-groups and sub-members. Today it carries only an id, name, code and remark for each node, and a list of children. The server also sends each node's parent id and its sort position, but the client drops them. Without them the screens cannot tell which parent a node belongs to once the tree is flattened. They also cannot put siblings in the server's order. Every level of the team model should keep both values.

TeamGroup is a plain bean with two nested levels: TeamSubGroup, and inside it TeamSubMember. Each holds id, name, code and remark, plus a list of persons and, on the first two levels, a list of children, and nothing else. If the JSON from the team list endpoint carries a parent id or a sort value, it is probably dropped when the bean is filled. The list item classes, TeamSectionItem, TeamPersonItem and the new PersonItem, are gaining pid and sort as well. So the model feeding them needs the same two fields, or whatever builds the items has nothing to copy.

I'll add a String pid and an int sort, with plain getters and setters, to all three levels. I'll follow the field style the class already uses rather than inventing a shared base class. The nested classes are separate types, and the list items already repeat their fields. Keeping sort as a primitive int means a missing value reads as 0, not null. That's acceptable for ordering but worth remembering if 0 is a real position. pid stays a String like id, so nodes can be matched by equality. The code that turns TeamGroup into section and person items still needs a look, to copy pid and sort across. A test should parse a three-level payload and check that pid and sort come through on each level. It should also check that a node with no sort field gives 0.